ReceiptProductEntity still depends directly on the io.realm classes: it extends RealmObject, stores its customizations in a RealmList, and runs its construction hook only when the instance is a RealmObjectProxy. The rest of the data layer, including the generated proxies such as MenuProductRealmProxy, is moving to the project's own base object, list container and proxy interface. This entity therefore no longer fits its proxies, and its post-construction hook never fires for them. ReceiptProductEntity should use the same base, container and proxy types as its sibling entities. Its constructor, accessor and setter behaviour should otherwise stay the same.

Today ReceiptProductEntity extends io.realm.RealmObject and implements ProductVO. It keeps its customizations in a RealmList<ProductCustomizationEntity>, and that same type appears in the public constructor, the getCustomizations override and setCustomizations. All three constructors follow the same pattern. If the instance is a RealmObjectProxy, they cast to it and call realm$injectObjectContext. The public constructor does this after the null checks through o.MenuFavouriteProduct.read and before the overridable setters run.

The need comes from the surrounding code rather than from this class. MenuProductRealmProxy now implements o.EGiftCard instead of RealmObjectProxy. ReceiptPricingEntity and NearbyStoreEntity now extend o.AppUpgradeContainerVO and hold o.AppSettingsMarketContainerVO$1 containers. If this class keeps the old checks, a proxy subclass built the new way is never an instance of RealmObjectProxy, so its context hook silently never runs. Keeping RealmList would also leave this entity mismatched with the container type the proxies and siblings now pass around. I also expect ProductVO's getCustomizations to declare the new container type, but that still needs a look. The names of these replacement types are unclear. I am matching them because they are what the rest of the layer uses, not because of what they say.

I considered keeping RealmObject as the base and only swapping the proxy check, since that is the smallest edit. It would leave this entity on a different base class from its siblings, and anything that relies on AppUpgradeContainerVO would not accept it. Wrapping or converting between RealmList and the new container at the boundaries would also work. It would add copying and two notions of the same list, so I am doing a straight type substitution instead. The base class moves to AppUpgradeContainerVO. The customizations field, the constructor parameter, the getter's return type and the setter's parameter all use AppSettingsMarketContainerVO$1. The no-arg default builds an empty AppSettingsMarketContainerVO$1 rather than an empty RealmList. Each instanceof RealmObjectProxy check becomes instanceof EGiftCard with a call to RemoteActionCompatParcelizer. I keep the order the same, so the hook still runs before the setters. The io.realm imports go, and the three o. imports come in. java.util.List stays because customizationModels is still a plain List.

The rest of the class should keep its current behaviour. The hook placement, the null checks and the use of setters are all left as they are. The raw types on getCustomizations and setCustomizations stay raw, as they were with RealmList. Callers that construct this entity with a RealmList, or that call setCustomizations with one, will stop compiling and need to pass the new container. I still need to search the project for those callers, along with the proxy class generated for this entity.

A test should check four things. First, a subclass implementing EGiftCard has RemoteActionCompatParcelizer invoked when built through the public constructor, before any overridden setter sees the object. Second, getCustomizations returns the same container instance that was passed in. Third, the no-arg constructor yields product number 0, price 0.0, empty strings and an empty, non-null container. Fourth, a null container or null string argument is still rejected by the existing read checks.